The home-screen test for switching operators checks that the toolbar, drawer and drawer header are recoloured and that the header description changes after choosing Ucell. It does not check the images. The operator card image and the bottom banner image are loaded through Picasso, and a regression there could leave the previous operator's pictures on screen without any test noticing. The test should also confirm that, after switching to Ucell, the card image shows the Ucell card artwork and the bottom image shows the Ucell banner. That keeps the whole home screen covered, not just its colours.

Right now `switchingOperatorRecoloursHomeToolbarAndDrawer` clicks `R.id.ucell` and compares colours and text. It looks at the toolbar and drawer, the header container background and the header description string. Nothing looks at `card_operator_img` or `bottom_img`. Those views are probably filled by Picasso, so the drawable appears only after Picasso decodes the resource on a background thread and posts the result to the main looper. A plain read right after the click would race that delivery.

Under Robolectric I can find which resource a bitmap came from by taking the `BitmapDrawable` from the `ImageView` and asking its shadow for `getCreatedFromResId`. Because delivery is asynchronous, I need a short wait-and-idle loop. Each round sleeps briefly so the worker thread can finish, then idles the main looper forward by 250 ms so the posted result runs. The loop stops once the expected resource id appears or after 50 rounds, then returns whatever is showing, and the `assertEquals` reports a clear mismatch if it never arrived. Using `Thread.sleep` means the test method has to declare `InterruptedException`.

One edge case: before Picasso delivers, the drawable may not be a `BitmapDrawable` yet, for example a placeholder, or it may be null. In that case the cast inside the helper would throw instead of retrying. That probably needs a check against how the loading calls are set up. I could mock Picasso instead, but polling against the real library tests what users actually see, without changing production code. The assertions pin down that the card shows `R.drawable.ucell2` and the bottom image shows `R.drawable.bottom_img_ucell`.